The common-questions list screen tags its presenter request with a bare number and then matches that same number in onUpdateView. Several other screens do the same with their own numbers. Nothing ties these codes together, so a code can be mistyped or reused without anyone noticing. Request codes should come from one shared, named place.

Right now initData calls presenter.getQna("10","1",705). onUpdateView switches on mCurrentCounter and handles case 705 by casting data to BaseResponse and reading QnaResponse. Both sides have to agree on the literal 705, and only a comment links them. If someone edits one of them, or another screen starts using 705, the response quietly goes to the wrong branch or to none. The detail screen has the same pattern with 706. MsgFragment, BindPhoneActivity and LoginActivity each carry their own literals too.

I'm giving each request a named constant in a shared class in the mvpandrequest package, next to BaseActivity and BaseResponse. In this screen I use RequestCons.getQna for both the call and the case label, and I add the import. I could declare a private constant per activity, but that would not stop different screens from colliding. Case labels must be compile-time constants, so the fields have to be static final ints. The value of RequestCons.getQna should probably stay 705, since the comment in initData still says 705. Any test should check that the code passed to getQna matches the code onUpdateView handles, and that the codes in the shared class are all distinct.